The path-building API is hard to follow. Its point-appending call is named like a pen move, curve calls carry no flattening tolerance, and the subclass hooks collide with public method names. I want every caller, including CurveShape, to use one clear builder API, with curve accuracy set by the caller at each call.

CurveShape's inner path subclass overrides getLastX, getLastY and addPoint. Each hook reads from or appends to a flat list of x/y pairs. When it builds the path, it calls moveTo for the first handle and curveTo(x, y) for each later one. All it really does is join handle positions into a polyline. The reworked BoundedPath names its abstract hooks lastX, lastY and append, which leaves addPoint free as a public wrapper. Appending one point is lineTo, which takes a listener. Quadratic and cubic segments become addCurve and curveTo, and each takes an explicit tolerance. So I rename the three overrides and make every handle, the first included, a plain lineTo. The first call passes a null listener. The later calls use a two-argument lineTo, and I still need to check that this overload exists and how it treats the listener.

The getters still assume at least one pair is in the list. Going through lineTo is fine, because it appends without reading the last point. Pawn, PathCommand and the mattress-level code need the same move to lineTo, addCurve and curveTo. A test should check that the built path holds every handle position, in order, with one pair per handle.